The view callback `hideEmptyView` is misnamed. It does not hide an empty view. It finishes the activity, or in the personal screen it returns from an edit screen to the profile. Presenters and back-button handlers read misleadingly because of this. Give it a name that says it goes back, everywhere it is declared or called.

In `PersonalPresenter`, `onNicknameUpdated` and `onIntroductionUpdated` call `view.hideEmptyView()`, and the Javadoc on `updateUserNickname` says only the empty view is hidden on success. That is wrong. `PersonalActivity` implements the method by calling `finish()` when the profile fragment is showing, and otherwise by going back to the profile. `PresenterActivity` and `BaseActivity2` simply finish, and `onBackPressed` in both routes through this method. So the real meaning is "navigate back". I'm renaming it to `navigateBack` instead of adding a new method next to the old one, because keeping both would leave two names for a single behaviour.

Because `BaseView` declares the method, every implementer and caller has to change at the same time. That covers `PresenterActivity`, `PresenterFragment` (which stays empty), `PersonalActivity`, the protected method in `BaseActivity2`, `ChatroomListActivity` and `StockPriceReminderPresenter`. Other overriders of the `BaseActivity2` method probably need a project-wide search. A missed override would quietly stop overriding. I'll fix the comments that mention the old name too. Behaviour doesn't change, so a test only needs to check that a successful nickname or introduction update calls `navigateBack` on the view.